The generated view-binding classes for the login screens and the family weather screens wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's declared type. The lookup already returns the type the variable asks for, so each cast repeats the declared type for no purpose. The IDE flags each one as redundant, and the long nested `bind` methods are harder to read. I want these casts gone from every binding `bind` method that has them, with the same runtime behaviour: the same views are found, in the same order, and the same errors are raised.

Each `bind` method in these binding classes, for example `QuecLoginActivityCodeLoginBinding`, looks up child views one at a time through `ViewBindings.findChildViewById(view, id)`. It nests an `if (x != null)` for every lookup and reassigns `id` before each one, so a failure reports the view that was last searched for. Every lookup result is cast to the local's declared type: `Button`, `QuecCodeResendBarView`, `EditText`, `FrameLayout`, `ImageView`, `RelativeLayout`, `ConstraintLayout`, `AppCompatTextView`, `TextView` and `VerificationCodeView`. The one exception is `topBg`, which is held as a plain `View`.

The casts are redundant because `findChildViewById` is generic in its return type. The compiler infers the type from the assignment target. Writing `(Button)` in front of a call whose result is already inferred as `Button` adds nothing, and lint reports it on every line. With twenty-odd nested lookups in the code-login method, the casts make up much of the visual noise. I'll confirm the generic signature of the `ViewBindings` version on the classpath before relying on it. If it returned plain `View`, dropping the casts would not compile.

I'm not adding a helper or restructuring the nested null checks. The nesting and the reassignment of `id` are what make the error message name the right view, and the comments in the file describe exactly that contract. So I'm making the smallest edit: remove the cast expression and keep each declaration, its type and its order. I apply the same edit to the other binding classes that use the pattern, including `QuecLoginActivityBindEmailPhoneBinding`, `QuecFamilyWeatherActivityWeatherDetailBinding` and `QuecFamilyWeatherViewWeatherInfoBinding`, so the style stays consistent.

The casts that are not on `findChildViewById` must stay. The root casts convert the passed-in view to the layout's root class, such as `(ConstraintLayout) rootView` in the weather detail binding and the `RelativeLayout` root cast in the code-login binding. They operate on a plain `View` parameter, so they are real conversions, not redundant ones. `topBg` already has no cast and stays a `View`, so any view class still satisfies it.

Behaviour should not change. With the generic call, the compiler still inserts a checked cast to the target type. A layout whose `ivBack` or `ivClosePage` is not a `FrameLayout` still fails with a `ClassCastException` at that assignment, as before. The comment saying each cast matches the view class in the layout stays accurate in spirit: the declared type now carries that check. Missing views still reach the same error path with the same `id`.

A test should inflate each affected layout and call `bind` on its root, then assert that every field is non-null and of the expected class. That includes the `FrameLayout`-typed `ivBack` and `ivClosePage` and the field bound from `tv_wel`. A second case should remove one child, say `verifyView`, and check that the exception names that resource ID. A third case, if practical, should bind a layout in which a view's class differs from the declared type and confirm that it still fails with a class-cast error. Beyond that, a clean compile and a lint run with no redundant-cast warnings in these files confirm the cleanup.